In the image gallery, if I swipe to another picture and the app is then paused and resumed, the gallery jumps back to the picture I first opened instead of staying on the one I was looking at. It should keep showing the image I swiped to across a pause and resume. Large images also need to look sharp: a big picture should be shrunk only as far as it can be while still covering the whole screen in both directions, not so far that it ends up smaller than the screen and looks blurry when stretched.

Right now GalleryActivity keeps a `position` field, and onPageSelected compares the selected page against it only to decide whether to send the IMAGE_CONSUMED_FROM_SWIPE analytics event. The field is never updated there, so it keeps pointing at the page the gallery was opened or restored on. When the cursor reloads, as it does after a pause and resume, the activity calls setCurrentItem with that stored value, and the pager snaps back to the first image even though the user had swiped away.

The simplest fix is to store the selected page in onPageSelected, after the analytics check. I could instead read pager.getCurrentItem() at reload time, or save it in onPause. But the stored field is already what the reload uses, and onPageSelected sees every page change. Updating it there keeps one source of truth. It also changes the analytics rule in a way I think is better: a swipe is now any move away from the page currently stored. Swiping back to the first page counts as a swipe, while the setCurrentItem after a load sends no event because it targets the stored page. The comment has to say this, since it currently claims that swiping back to the first page sends nothing.

The test for this opens two images from the folder view, swipes to index 1, and keeps a reference to the adapter's cursor. It then drives the controller through pause and resume and waits until the adapter holds a different cursor. That wait matters, because without it the assertion could run before the reload and pass for the wrong reason. After the reload the pager must still be on 1. To drive the lifecycle I need the ActivityController itself, not just get(), and I need a Cursor import for the saved reference.

The second concern is decode size. The test screen is 320x470. A 1280x1300 image halved gives 640x650, which covers the screen in both directions. Quartered, it would be 320x325, which is shorter than 470 and so too small. The sample factor should be the largest one that keeps both dimensions at or above the screen. I still need to check how the decoding code picks its factor now. It probably considers only one dimension, or one rounding direction, and goes a step too far. Whatever the cause, the test states the behaviour I want: for a single blue 1280x1300 file, assertShows reports 640x650 at position 0.

Both tests create their own throwaway account on StandInServer, with a nanoTime-based email so they don't collide, and sign in through TestSupport like the existing gallery test does. Other tests in the suite change at the same time, but they don't affect this file.